Each module's DataBinderMapperImpl still takes a DataBindingComponent argument in both getDataBinder overloads. These mappers never use it. The parameter lists should drop it so the mappers match the updated BinderMapper contract and the whole build compiles again.

Both overrides of getDataBinder in this mapper take a DataBindingComponent as the first argument. One overload takes a single View and the other takes a View[]. The bodies never read the component. The single-view overload looks up layoutIds and uses the view's tag. The array overload returns null early when views is empty. The component is dead weight, and it keeps an import of androidx.databinding.DataBindingComponent alive. The BinderMapper base appears to be moving to the two-argument signatures, and @Override forces every implementation to follow.

I drop the parameter from both overloads and remove the now-unused import. The bodies stay as they are, so the early null for an empty array, the null for unregistered layout ids, and the tag-based lookup all keep working. The same edit goes into every other module's DataBinderMapperImpl. Callers that still pass a component probably need updating too, and that still needs a check. A test should confirm that a registered layout still produces its binding, and that an unregistered layout and an empty views array both still return null.